In `upRankView`, the locals for the corner-radius array and the rounded-rect shape have unclear names, `radius2` and `rr`. A reader has to stop and work out what each one holds. They should be renamed to say what they are, with no change in behavior.

`upRankView` computes a 2dp `radius`, fills an eight-element float array with it (an x and y radius for each corner), and builds a `RoundRectShape` from that array with no inset and no inner radii. It then wraps the shape in a `ShapeDrawable` named `boader` with an anti-aliased fill paint. The array is called `radius2`, which reads like a second radius value rather than a list of corner radii, and sits right next to `radius`. The shape is called `rr`, which says nothing. I'll rename them to `radii`, which echoes the `outerRadii` parameter name `RoundRectShape` uses, and `shape`.

This is a pure rename inside one method. The values, the constructor arguments and the paint setup all stay the same, so rendering does not change and no test needs to change. I'm leaving `boader` as it is because other lines further down the method probably use it. Renaming it would reach beyond the lines I'm touching, so it is better handled separately. I only need to confirm that `radius2` and `rr` are not used after the `ShapeDrawable` is constructed.